An Android TV that is found over Google Cast (the CHROMECAST_ASSIST kind, such as a Sony BRAVIA) cannot check for or install our receiver app. The device shows up and says it needs the app. But once its assist helper is discovered and resolved on the network, the helper is never linked to that device. So the install check, opening the TV's app store, and waiting for the install to finish do not work. Users should be able to get from "needs app" to "installed" on these TVs. This flow should also be covered by a test so it does not break again unnoticed.

When NsdManager resolves the assist helper's DNS-SD service, `updateService` in `GoogleCastAssistController` takes the host address and strips the slash. It then walks every device in `DeviceCache`'s found list. Each device whose `mInternalIP` equals that address gets the helper's control URL, provided it has a controller. The comparison is a plain `equals`.

That is where the link breaks. A device found through Cast keeps its IP in `mInternalIP` with a "-CHROMECAST" suffix. The resolved host is a bare address, so the two strings never match for the very devices this controller exists for. The helper is resolved, but no device receives its URL. The controller then has nothing to talk to when asked whether the app is installed, to open the store, or to poll.

I could drop the suffix from how Cast devices store their IP. The suffix probably exists to keep a Cast-discovered entry apart from one found another way at the same address, for example in the cache or in de-duplication. Removing it could merge or collide entries elsewhere, and that needs a look I'd rather not make part of this fix. I could also compare with `startsWith`. That would wrongly pair an address with a longer one sharing its prefix, such as ".1" and ".12". The narrowest fix is to strip "-CHROMECAST" from the cached IP only for this comparison. Devices without the suffix compare exactly as before. Every matching device is still updated, not only this controller's own, and I'll say in the comment that a Cast device's IP carries the suffix so the strip isn't mistaken for noise.

The test should run the whole flow rather than call `updateService` directly. The rig gets a `CastTv` named as a BRAVIA and an `AssistHelper` at the same IP. Its config has a `chromecast` entry and a `sony_android_tv` entry giving the app name, store id and receiver package. The helper starts with that package registered but not installed, and a `CastRouteProvider` feeds the MediaRouter route. After init, the one device found must be `SONY_ANDROID_TV`, and its controller must report `requiresAppInstall()`.

For discovery I drive Robolectric's shadow NsdManager by hand. First I call `onServiceFound` on the discovery listeners for `AssistHelper.SERVICE_TYPE`. Then I give the same service info the TV's host and `AssistHelper.PORT` and call `onServiceResolved` on the resolve listeners for it. This is the point where a suffixed IP used to fail to match.

Next the test calls the controller with a small `ICommandCallback<Boolean>` that stores the result and turns any failure into an AssertionError. `isAppInstalled` must report false. `launchAppStore` must leave the helper running `AssistHelper.STORE_ID`. `pollAppInstalled` must eventually report true; the helper probably flips the app to installed once its store has been opened. Each step waits with `SdkRig.idleUntil`. That pins down the install check, the store launch and the polling, none of which can succeed unless the helper got bound to the Cast-found device. The test needs new imports for NsdManager, NsdServiceInfo, InetAddress, `shadowOf`, `DeviceController`, `AssistHelper`, `BelsarioError` and `ICommandCallback`. The file's header comment should also mention the Android TV case.